The constraint wizard panels look up their labels with bare numeric indexes into the resource bundle, such as 84 and 88 in the foreign-key panel. Nobody can tell which string a number means, and a reordered bundle silently shows wrong text. Lookups should use meaningful names.

FKPanel builds its reference section from two labels fetched with CmWizardsArb.getString(84), with the ampersand mnemonic marker stripped, and CmWizardsArb.getString(88). Those integers carry no meaning at the call site. A reader has to open the bundle to learn that one is the table label and the other the referenced-columns header. If entries are inserted or reordered, the panel quietly shows the wrong text and nothing fails. I want each lookup to go through a named constant on CmWizardsArb, here FK_LABEL_TABLE and FK_HEADER_REF.

A wrapper method per string would add more code and give no more than a constant does, so I prefer constants. The same magic-number pattern runs through the sibling panels: CheckPanel, BaseConstraintPanel, ColumnInfoPanel, IndexPanel, SchemaObjectFinishPanel and the list-label getters. I convert all of them together, and the constants have to be declared in CmWizardsArb. The ampersand stripping and the layout stay exactly as they are.

A test should check that each constant resolves to the same text the old index returned, so the rename changes no visible label.